MapSurfaceManager still depends on the old package layout. It imports MapController from the bare mapview package and takes the display and navi settings from standalone classes in the setting package, but across the project these have moved. MapController now lives under app.mapview, and the settings are nested inside SettingManager. The head-mode getters also go by different names now. The file needs to build against the current layout and pick the same 2D/3D head mode as before.

Right now MapSurfaceManager imports mapview.MapController and com.tencent.navibiz.setting.MapDisplaySettings and NaviSettings as top-level classes. When isSynchronize2D3D() is true in the map config, it reads the head mode from MapDisplaySettings.getCruiseHeadMode() for cruise and getHeadMode() otherwise. When it is false, it falls back to the config's getDefaultCruiseHeadMode() or getDefaultHeadMode(). Other files in the same change show the settings being reached as nested types of SettingManager, such as SettingManager.NaviSettings and SettingManager.VoiceSettings. They also show MapController imported from app.mapview, so the old imports here probably no longer resolve.

The fix is to point the imports at app.mapview.MapController and at SettingManager.MapDisplaySettings and SettingManager.NaviSettings. I also need to call the viewport-named getters, getMapViewportModeInCruise() and getMapViewportMode(), in place of the head-mode ones. I'm keeping the import-based static calls rather than writing SettingManager.MapDisplaySettings at every call site, so the method bodies stay small. The non-synchronized branches and routeOverlayManager.prepareCruise() stay as they are.

Still to check: that the renamed getters return the same int encoding as the old ones, and that nothing else in this file uses NaviSettings through a member that was renamed. A test should flip isSynchronize2D3D in both cruise and non-cruise states and confirm the head mode comes from settings or from the config default as before.